A clean with no user selection deletes every file the scans found, including photos, large files, APKs, short videos and WeChat files. It should remove only junk: leftover temporary and log files and thumbnail caches. Users must not lose personal files to an automatic clean.

Today CleanItemProvider.getSelectedItems walks FILE_SCANS, which lists LARGE_FILE, REDUNDANCY, PHOTO, APK, SHORT_VIDEO, QUICK_PHOTO_CACHE and WECHAT. Every found file counts as selected because no screen here lets the user choose. So once a photo scan has run, the CLEAN intent deletes the user's pictures along with the temp files. The selection rule is what's wrong, not the scans. Those scans should still find and report their items, but only the redundancy scan and the thumbnail cache scan should feed the selection. I'll cut FILE_SCANS down to REDUNDANCY and QUICK_PHOTO_CACHE and update the class and method comments to say the selection is the junk. Filtering by extension or path inside the clean would be more fragile than choosing scans.

The existing clean test should also create a file under DCIM/Camera and run the PHOTO scan before CLEAN. It should then assert that the photo survives, that the .tmp is gone, and that clean_size still reports only the 100 bytes of the temp file. Other callers of getSelectedItems, such as size totals shown before a clean, probably change meaning and need a look.